Converting a BigDecimal to BigInteger fails with a NumberFormatException whenever the decimal has a fractional part or uses exponent notation. Such values should convert by truncating the fractional part. Separately, a failed Date parse with no type should report the real parse error, not crash while building the message.

Today the BigDecimal branch of the BigInteger conversion builds a BigInteger from the decimal's toString(). That only works for plain integral text. A value like 1.5 produces "1.5", and scaled values such as 1E+3 produce exponent notation. BigInteger's string constructor rejects both, so callers get a NumberFormatException instead of a number. BigDecimal.toBigInteger() handles scale directly and drops any fractional part, which matches how other narrowing conversions behave. I prefer it to parsing the text more carefully or calling toPlainString(), because the latter still fails on fractions. Tests should cover 1.5 → 1, -1.5 → -1 (toward zero), 1E+3 → 1000, and a plain integer.

In the Date branch, the ParseException handler builds its message from t.getURI() and t.getName(). If t is null there, the handler itself throws a NullPointerException, and the real parse failure is lost. I'll print "null" for the type in that case so the RuntimeException still carries the ParseException as its cause. I still need to check which callers can pass a null type. A test should pin down that an unparsable date with a null type raises a RuntimeException whose cause is a ParseException.